Several Robolectric UI tests (service records, documents, helpdesk tickets) each carry the same dozen lines to simulate picking a file from the app's attachment chooser. Every test registers the app's cache file provider, writes a fake file into the cache's attachments folder, taps the "file" choice, catches the started picker intent and feeds back a content URI. The duplication is noisy, hides what each test is checking, and means any change to the picking flow has to be made in every test. The tests should express "the user picks this file with this content" in one line, and behave exactly as they do now.

Today the service record test, the add-document test and the helpdesk ticket test each build the same file-pick flow by hand. They resolve the "com.mtracker1.provider" authority, create CacheFileProvider through Robolectric.buildContentProvider, and write a file under cacheDir/attachments. Then they click the view with id R.id.file_ll and take nextStartedActivityForResult from the shadow of driver.top. They also drain nextStartedActivity, answer with RESULT_OK and a FileProvider URI, and call runUntilSettled. Apart from how they look up the file_ll view, only the file name and its text differ between the tests. So this belongs on AppDriver, which already wraps the other app interactions. A pickFile(name, text) method there keeps the tests readable and lets them drop their imports for Activity, Intent, PackageManager, FileProvider, CacheFileProvider and Robolectric, plus shadowOf where it is no longer used.

There is one small difference between the copies. The service record test looks the button up through its shown() helper, while the others take the first R.id.file_ll across all roots. In the helper I filter on it.isShown, so an old hidden chooser left in the view tree cannot be tapped by mistake. Each caller must still open the chooser first. The helpdesk test waits for file_ll to appear, and the other two click add_button and settle, so pickFile assumes the chooser is already up. I leave the helper's provider setup exactly as the tests had it and do not cache it, so each call still registers the provider before building the URI.

Some imports stay and need checking. The service record test probably still uses Context, ApplicationProvider and shadowOf elsewhere, so I keep those. AppDriver needs the Robolectric, Activity, Intent and shadowOf imports available. The tests' existing checks are the real verification: the attachment count shown as "Attachments (1)", the document upload, and the helpdesk ticket count reaching 3 must all still pass unchanged.